The filter screen's paging test depends on the test server's data size. It waits for exactly 20 items after loading more and then only checks that the ids are distinct. If the second page holds a different number of videos, the test times out. It also never shows that page 2 was appended in order after page 1. The area-filter test has a similar weakness: it waits on a count rather than on the reload actually finishing. Both tests should check what the server really returns, so they stay meaningful when the fixture data changes.

Right now the load-more case triggers `autoLoadMore` on `srl_filter` and waits until the adapter data reaches exactly 20. It then asserts that 20 distinct vod ids are shown. That hard-codes how many items the test server has for page 2, and it never checks order or which items arrived. If page 2 holds fewer items, the wait never ends. If the app appends the wrong page, the distinct-count check can still pass. In the area case, the test waits for a size of 3 and then checks that every item is from 台湾. A size of 3 is only a proxy for the Taiwan reload having landed.

For paging I want the expected list built from the server itself. I snapshot the ids already shown, then fetch page 2 directly with `OkHttps.sync(Urls.API_FILTER_LIST)`, posting `page` = 2. I decode it through `ApiEncryptUtils.getJsonData` and parse its `list` with `JsonKit` into `VodBean`s. Appending those ids gives the exact sequence the grid should show. The wait becomes "more than 12 shown", which probably matches the first page's size, and the assertion compares full id lists in order. This follows the approach in the rank fragment test, which compares against a server ranking fetched with a larger `limit`. A small `ids` helper keeps the mapping readable.

For the area filter I swap the roles. The test waits until every shown item's `getVodArea` is 台湾, which is the real sign the reload finished. Then it asserts exactly 3 items, so a wrong count fails clearly instead of timing out. The `tv_area` label check stays as it is. Imports for `JsonKit`, `OkHttps`, `Urls`, `ApiEncryptUtils` and `Collectors` need to be added.